SelectQueryActivity has several names that are misspelled or break Java naming conventions. The field holding the seat the user tapped is called onClicdSeatId. The parameters PersonId in removeSelectContacter and TakeInvoiceTpyeBtnId in setTakeInvoiceTpyeView begin with a capital letter, so they read like types or constants. These names make the seat/contact matching and delivery-type code harder to read and search. They also differ from the cleanup being done in the sibling purchase and payment activities. The names should be fixed so the code reads clearly, with no change in behavior.

SelectQueryActivity keeps the id of the seat the user last tapped in a private int. The setSeatId setter writes it. When a contact-picker result comes back in onActivityResult, the code loops over SeatView.shoppingCarList to find the seat whose getSeatId matches. If that seat already has a person, the old contact goes through removeSelectContacter, and then the new one is added. The field is spelled onClicdSeatId, which is a typo of "on clicked" and reads like an event handler name. removeSelectContacter takes a parameter named PersonId. setTakeInvoiceTpyeView takes TakeInvoiceTpyeBtnId and compares it against the two delivery-type button ids. Both parameters are capitalised like class names. Nothing is broken. The problem is readability, and a reader can mistake these locals for types or static constants.

I will rename the field to clickedSeatId, the setter parameter to match, PersonId to personId, and TakeInvoiceTpyeBtnId to takeInvoiceTpyeBtnId. The same cleanup is being applied in BuyNowQueryActivity, where setTakeInvoiceTpyeView gets the same parameter rename. Using identical names in both activities keeps the near-duplicate methods easy to compare.

I am leaving the "Tpye" misspelling alone in the method name, in the takeInvoiceTpye field, and in the parameter stem, even though the code clearly invites fixing it. The R.id constants such as buy_now_query_take_invoice_tpye1_btn carry that spelling and live in layout resources. Renaming the method or field would spread into other call sites and resources for little gain. Lowering the first letter of the parameter fixes the convention problem and keeps the change local. The public setSeatId method name stays as it is. Only its parameter is renamed, so any callers are unaffected. Callers probably include the seat view or its adapter, but that still needs a look. The field is private, so the rename cannot leak outside the class. I still need to make sure every read of it is updated, including the comparison inside the shopping-cart loop.

The edge cases are purely mechanical. Inside setSeatId, the parameter and the field now share the name clickedSeatId, so the assignment has to keep the this. qualifier, or it becomes a silent self-assignment and the field never changes. In setTakeInvoiceTpyeView, both branch conditions and the assignment to takeInvoiceTpye must use the renamed parameter. In removeSelectContacter, the comparison against contacter.getId() must use personId. A missed occurrence would fail to compile, not misbehave, because the old names no longer exist. The one exception is the this.-qualified assignment, which would still compile if it were wrong.

There is little to test beyond compilation. If a test is written, it should check two things. After setSeatId is called and a contact result is delivered, the matching seat in the shopping cart gets the new contact, and any previous contact is released through removeSelectContacter. Choosing each delivery button should still toggle isKD and show either the address section or the self-pickup section.